The test class for the message centre and friend screen wraps the host's log-out in a private one-line helper that only forwards the call. It adds indirection and a comment that can go stale. Tests should call the host's log-out directly so it is clear what happens.

In MessageCentreAndFriendScreenTest there is a private static logOut() whose only statement is BundleHost.logOut(). Its doc comment says the host logs the member out and the next login waits for the IM session to end. Two places call it: tearDown(), and the middle of the test that finishes Alice's sending activity before logging Bob in with BundleHost.logIn(mBob, "bob-sid"). The wrapper adds nothing. Login already goes straight to BundleHost.logIn, so having log-out go through a local helper is inconsistent.

I'll inline BundleHost.logOut() at both call sites and delete the helper and its comment. Behaviour should stay exactly the same, because the helper only forwarded. Whatever waiting for the IM session to end happens inside BundleHost, and that still needs a look if anyone relies on it. No new test is needed. The existing ones, including the assertion that Alice's contacts contain Bob after the switch, should still pass unchanged.